The test helper that seeds and reads stored measurement records is called A7, and its doc comment calls it "area 7". That label means nothing to anyone reading the measurement tests. In MeasurementScreensTest and MeasureEntryTest you cannot tell from a call like A7.record(...) what kind of data is being set up. The helper should have a name that says it deals with stored readings, and every test that uses it should call it by that name. Test behaviour must stay exactly the same.

Right now the helper class A7 offers record(user, type, device, date, value) and records(user), both backed by DataBaseHelper and Measurerecord. The dashboard test uses record to seed blood-pressure rows before updating one through getMeasureDao(). The history test uses it to seed glucose rows of two types over several dates. The entry tests use records to read back what the screens saved and to count them. The only real problem is the name. "A7" and "area 7" describe how the helpers were once grouped, not what they do. A reader has to open the class to learn that it seeds readings.

I'll rename the class and its file to StoredReadings. I'll also trim the Javadoc to "Test helpers: stored readings." The signatures and bodies stay untouched. I'm choosing a rename over keeping A7 with a better comment because the call sites are where readers get confused, and a comment never shows there. I'll also skip a delegating alias, since this is test-only code and an alias would leave two names for one thing.

Every reference has to change together or the test sources won't compile. That means the calls in MeasurementScreensTest and MeasureEntryTest, plus any other test that still says A7, so I'll search the test tree for remaining references. Because this is a pure rename, no new test is needed. The existing dashboard, history and entry tests should compile and pass unchanged, and that confirms nothing else moved.